The dashboard activity no longer lines up with the current dashboard view model or the activity-launch helper. The LiveData fields it observes, the notification refresh call, the analytics logging call and two StartActivityHelper entry points have all been renamed or reshaped, and the analytics call now expects an Android Bundle rather than a map. Until the activity uses the current API it does not build, and the dashboard's error, progress, farm, notification and webview-tracking flows cannot run. Each existing flow should keep its current behaviour, only reached through the new names.

Today `observeViewModel` subscribes to five streams. Three are instance fields (`apiErrorLiveData`, `myFarmPrefUpdateLiveData`, `apiErrorMessageLiveData`) and two are static on `DashboardViewModel` (`progressLiveData`, `dynamicNotificationLiveData`). Each one routes to a handler here: `handleApiError`, `handleProgressEvent`, `handleMyFarmPrefUpdate`, `showApiErrorMessage` and `onDynamicNotificationReceived`. The activity also calls `dashboardViewModel.fetchNotifications()` after a notification arrives, sets `dynamicNotificationLiveData` directly from the reward popup path, and logs the webview open through `logEvent` with a `HashMap<String, Object>`.

The view model has been reorganised around event-style names, and the activity is the consumer that has to follow. I am mapping each subscription one to one. `apiErrorLiveData` becomes `drawerEvent`, `progressLiveData` becomes `firstSharedEvent`, `myFarmPrefUpdateLiveData` becomes `sessionEvent`, `apiErrorMessageLiveData` becomes `navigationEvent`, and `dynamicNotificationLiveData` becomes `secondSharedEvent`. The two shared ones stay static and the other three stay on the instance, so the access style matches what was there. The handlers and their casts stay exactly as they are. That keeps every behaviour the same and makes this a pure rename on the activity side. The new names don't describe their payloads as clearly as the old ones did. I still match the view model's names rather than add local aliases, because aliases would only hide the mismatch for the next reader.

The static `secondSharedEvent` also has a writer in this class: `openRewardPopupDialogFragment` calls `setValue` on it. That call has to move in step with the observer, or the notification would be published on a stream nobody reads. I will check for any other direct use of the old static fields in this file.

In `openPlanDetailFragment`, `StartActivityHelper` now exposes `openTorriVio` and `openWallet`. The names are unclear to me, but they take the same arguments as `openPlanDetailActivity` and `openCategory`. I will confirm in the helper that they are the same launch paths before switching, since a wrong target here would open the wrong screen silently. The same caution applies to `fetchNotifications` becoming `openChatSupport` in the notification handler. That call runs only after the early return that opens the notification, before `refreshFarmFragmentInDashboard` and `updateUnreadCount`, so I need to check that `openChatSupport` still does the notification refresh the old call did.

The analytics change is the one shape change. `trackAnalytics` takes a `Bundle`, so the three entries (`on_view_created`, `from_fragment`, `web_page_url`) become `putString` calls. The event name `APP_DASHBOARD_ACTIVITY_WEBVIEW_OPEN` and the action `webview_open` stay the same. All values are already strings. `currentFragmentTag` or `finalURL` could be null, and `putString` accepts null just as the map did. I should check that `android.os.Bundle` is imported here, and whether the `Map` and `HashMap` imports are still used elsewhere in the file before dropping them.

A test should pin down the routing in both directions. Posting to `secondSharedEvent` should reach `onDynamicNotificationReceived`, and each instance stream should reach its own handler. Calling `openRewardPopupDialogFragment` should publish to the same stream. `openPlanDetailFragment` with a non-null `miniPlan` and a null item should launch the plan-detail path with the given category and deep link. The webview-open log should carry a bundle containing the three keys with the expected values.